Chained method calls whose receiver is a local variable produce wrong bytecode or crash during code generation. For example, in `a.foo().bar()`, the return type of `bar` is looked up in the class of `a`, not in the class that `foo` returns. The result is either a wrong descriptor or a failed lookup. The class used to find a method's return type should always be the class the call is actually emitted against. That keeps the descriptor consistent with the invoked owner, which matters for correct and verifiable generated code.

Today `codeGen` in `MethodCallStatementExpression` works out an `owner` for each call. In a chain, after each receiving method is emitted, `owner` is set to `returnOfPreviousMethod`. That `owner` goes into `visitMethodInsn`. `getMethodDescriptor` builds the argument part of the descriptor on its own, then separately decides which class to search in `methodContext` for the return type. It makes that choice from the receiver. If the receiver is an identifier, it tries `localVars.get(receiver.identifier)` first, then `returnOfPreviousMethod`, then `owner`. If the receiver is an instance variable and there is a previous return, it uses `returnOfPreviousMethod`. Otherwise it uses `owner`. With no receiver, it uses `thisClass`.

The problem is the identifier branch. The local variable's type wins over the previous call's return type, and the receiver is the same for every call in the chain. So every method after the first is looked up in the local variable's class. If the method does not exist there, `methodContext.get(...).get(methodName)` returns null and the lookup throws. If a same-named method does exist there, the descriptor gets the wrong return type, while the instruction names a different owner. In short, the descriptor and the invoke target can disagree.

The fix is to look up the return type in `owner` itself, the class codeGen has already resolved for this exact call. I don't want to patch the priority order inside `getMethodDescriptor`. That would keep two parallel resolutions of the same fact, and they could drift apart again. With `owner` as the only source, `localVars` and `returnOfPreviousMethod` are no longer needed by `getMethodDescriptor`. I drop those parameters and update both call sites: the one inside the receiving-methods loop and the final one for `this.methodName`.

One case needs checking first. When `receiver` is null, the old code searched `thisClass`. I still need to confirm that `owner` is initialised to `thisClass` in that path of `codeGen`. Otherwise unqualified calls would regress. The instance-variable receiver case also needs a look, to make sure `owner` holds the field's type before the first call. A method missing from `methodContext` will still throw a null pointer exception, exactly as before. This change does not try to report that better.

A test should compile a chain rooted at a local variable, where the second method exists only on the first method's return type. It should check that code generation succeeds and that the descriptor's return type matches that class. A second case should give a same-named method different return types in the two classes, to show the correct one is chosen. Plain unqualified calls and calls on fields should keep producing the same descriptors as before.